Opening a voucher from the vouchers list should lead to that voucher's details, but the voucher details screen has no content to draw: the content its screen lambda calls, with the caller's composer, is missing from the shared app utilities. I want the details screen to show a back control, the voucher's card, a link to its terms when the voucher has one, and one row per use of the voucher showing the amount. Tapping the card or a use should open the additional details, and tapping the terms link should open the terms.

AppUtils already holds a small bridge for compiled-form callers. It takes a T.m_2 composer, wraps a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.c and 0. The section-title helper does exactly this. The vouchers list screen in ConstraintHelpers.showVouchers uses the same bridge. The compiled ScreenContentLambda also expects a voucher-details entry in AppUtils with the signature (BasicVoucher, List<*>, onBackPressed, onTermsClicked, onAdditionalDetailsClicked, composer, changed), and nothing answers it. I will add a @JvmStatic function with that shape and the same cast. Like the existing helpers, it passes composer.c with 0 and does not forward `changed`.

For the layout I am using a plain Column rather than a Scaffold with a TopAppBar, which is what the list screen uses. The caller only asks for content, so I keep it lean: an IconButton with Icons.AutoMirrored.Filled.ArrowBack that calls onBackPressed, which needs the new icon import. Then VoucherCard(voucher), whose tap hands the voucher itself to onAdditionalDetailsClicked. Then, only when voucher.termsLink is non-null, a TextButton labelled with R.string.voucher_terms that passes the link to onTermsClicked. Last, one TextButton per use, showing PriceFormatter.formatPrice(usage.amount, 1), whose tap hands that usage to onAdditionalDetailsClicked.

The list arrives untyped as List<*>, so I filter it with filterIsInstance<VoucherUsageDetails>(). Anything else in it is skipped rather than cast, and an empty list simply shows no usage rows. I still need to confirm that the voucher_terms string and AppTypography.link exist. A test should check these behaviours. Back calls onBackPressed. A card tap delivers the voucher, and a usage tap delivers that exact usage. The terms button is missing when termsLink is null, and when it is present it passes the link. Non-usage entries in the list produce no rows.